FlowableAllSingle, the operator that reports whether every item of a flowable source passes a predicate, is written against names that do not line up with RxJava 2. These are AbstractSingle, SourceFlowable, ItemPredicate2, SuccessObserver, RxPlugins and RxExceptions. As a result it cannot be used as an ordinary RxJava 2 Single, and it cannot take a standard Flowable and Predicate. It should speak RxJava 2's own types for its source, predicate, downstream observer, plugin hooks and fatal-error check. Its behaviour must stay exactly the same, so it composes with the rest of the reactive code.

Today the class extends AbstractSingle<Boolean>, holds a SourceFlowable<T> and an ItemPredicate2, and subscribes with a SuccessObserver. It routes assembly and undeliverable errors through RxPlugins and checks fatal throwables with RxExceptions.throwIfFatal. The logic itself is sound. AllMatchSubscriber tests each item, cancels upstream explicitly when the predicate throws, and sends a late onError to the global handler once done is set. fuseToFlowable wraps a FlowableAll. The problem is only that these type names are not the RxJava 2 ones. The file already imports io.reactivex classes such as FlowableAll and SubscriptionHelper, and neighbouring code such as EmptyFlowable and FullObserver is moving to Flowable and org.reactivestreams.Subscriber.

I will switch each name to its RxJava 2 counterpart rather than keep local aliases around. This means Single, Flowable, io.reactivex.functions.Predicate, SingleObserver, RxJavaPlugins and io.reactivex.exceptions.Exceptions, plus FuseToFlowable and org.reactivestreams.Subscription. Aliases would leave two parallel vocabularies for the same concepts. The fuseToFlowable return type becomes Flowable<Boolean>, and subscribeActual takes a SingleObserver so it matches Single's contract. None of the control flow changes: the explicit upstream.cancel() on predicate failure, the done guard, and the late-error path all stay.

One detail matters for the imports. A same-package interface named Predicate with a call() method is being added alongside this work. It has nothing to do with item tests, so the single-type import of io.reactivex.functions.Predicate has to be explicit. That import takes precedence over the package's own type, and predicate.test(t) keeps resolving to the RxJava method. FlowableAll is still constructed as a raw type, which only gives an unchecked warning. AllMatchSubscriber keeps implementing FullObserver and Cancellable. Now that FullObserver extends Subscriber, that should fit what Flowable.subscribe expects. I still need to check that Cancellable offers the dispose and isDisposed a SingleObserver's onSubscribe needs.

Callers that build FlowableAllSingle with the old source or predicate types will need updating, probably wherever Flowable.all is wired. The Observable-side AllSingle is being moved to Predicate and FuseToObservable in the same spirit. I should look for remaining references to ItemPredicate2, SuccessObserver and RxPlugins elsewhere.

A test should check the following. An empty source yields true. An all-matching source yields true. The first failing item yields false and cancels upstream. A throwing predicate delivers that error downstream and cancels upstream. An error arriving after the result goes to RxJavaPlugins' handler and not downstream. fuseToFlowable should return a Flowable that emits the same single boolean.